The Drive request/response parcel creators, CheckResourceIdsExistRequestCreator among them, are hard to read and review. Locals and parameters are named i, j, k and paramInt, so nothing says which value is the version code, which is the read end bound, which is a field header, which is the write flags and which is an array length. Rename these to say what they hold, consistently across the sibling creators, so the parcel layout can be checked by eye. Nothing in behaviour should change: the wire format, field ids, the overread check and its message all stay as they are.

In CheckResourceIdsExistRequestCreator, writeToParcel keeps the result of ParcelWriter.beginObjectHeader in i and passes it back to finishObjectHeader. It writes field 1 as the version code and field 2 as the string list from zztc(). readRequest stores the version code in i and the bound from zza.b(paramParcel) in j. It loops while dataPosition() is below j, reads each header into k, and switches on the field id taken from k. Field 1 is read with zza.b, field 2 with zza.b_2, and any other id is skipped through zza.a_20. If the position ends anywhere but j, it throws with "Overread allowed size end=" plus j. createArray and newArray take paramInt as the length.

None of this is wrong. The problem is readability: i stands for both the header position in the writer and the version code in the reader, and in UnsubscribeResourceRequestCreator the roles of i and j are even swapped. The sibling creators share this shape, so I want one vocabulary across all of them. That means flags for the write flags, headerPosition, versionCode, end, header, and size for the array length. StringListResponseCreator already names its parameter flags, which backs that choice.

I am only renaming and leaving the control flow alone. StringListResponseCreator uses continue where the others use break and default; that is equivalent, and unifying it would be more than a rename. The obscure helpers (zza.a, zza.b, zza.b_2, zza.a_20) and accessors like zztc() keep their names, because renaming them reaches into other files. The exception message must stay byte-for-byte identical, since only the variable inside it changes. The name i is used in both methods, so I have to rename it within each method without mixing the two up. In this file paramInt is never used inside writeToParcel. In UnsubscribeResourceRequestCreator and ChangeResourceParentsRequestCreator it is forwarded to writeParcelable, so that call has to become flags too.

A test should round-trip a request through a Parcel, covering a populated list and a missing field 2 that stays null, and check that the version code survives. It should also check that an unknown field id is skipped, that a parcel ending past the bound still throws with the same message, and that newArray(n) returns an array of length n.